Across the photo and video activities, view lookups still carry explicit casts like (ViewPager) and (LRecyclerView) on findViewById results. The casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and the warnings stop.

In PhotoPlayNewActivity, the viewPager field is assigned with (ViewPager) findViewById(R.id.viewpager), and mRecyclerView in the comment setup is assigned with (LRecyclerView) findViewById(R.id.list). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment is inferred from the field declaration, and the cast adds nothing. I'll drop both casts and leave the calls otherwise untouched. At runtime the implicit cast still happens at the assignment, so a wrong layout type fails the same way it does today.

The same cleanup applies in the sibling activities: the YViewPager and LRecyclerView lookups, the dialog TextView lookups, SuperViewHolder.getView, and a redundant String[] cast on toArray. It's worth checking that holder.getView is itself generic before removing those casts. This is a pure refactor, so a compile plus a quick launch of each screen is enough. No new test is needed.